The property report screen and the property record detail list identify report kinds (room, public area, complaint, proposal) by bare numbers scattered through the code: 9, 10, 15 and 17. These numbers set the default type, choose which label list to request and cache, pick display titles, and decide whether a location is required. Because each place repeats the literal, one mistyped or changed value would quietly break type names, labels or validation. I want every place to refer to the same shared, named definition of these report types, with no change in what users see or how reports are sent.

PropertyReportActivity encodes the report type as a plain int. currentType starts at 9, which is room. initData requests labels with getLabelList(proCode, 9). selectPropertyType sets currentType to 9, 10, 15 or 17 depending on which entry of propertyType the user picked. The record list switch maps warningType 9, 10, 15 and 17 to the four string resources. The label callback switches on the request type, filling publicLabelsBeans for 10 and roomLabelsBeans for 9. The validation step requires a location only when currentType is 9 or 10. PropertyDetailRvAdapter repeats the same four numbers in an if/else chain to pick a title.

The problem is not a wrong value today but duplication. The same server codes appear in two classes and in many branches, with only comments explaining them. If the backend codes move, or someone types 16 for 17 in one branch, the screens drift apart without any compiler help. The fix is to give each code a single name in the shared commonlib constants class, Const, under Const.Property: RPOPERTY_ROOM_TYPE, RPOPERTY_PUBLIC_TYPE, RPOPERTY_COMPLAINT_TYPE and RPOPERTY_PROPOSAL_TYPE. The spelling of those names is unusual, but they are what both call sites will reference. Both classes import com.obdafen.commonlib.constant.Const.

I could have used a Java enum or an Android @IntDef, which would give stronger typing. But warningType comes from the server bean as an int, getLabelList takes an int, and the existing switch statements are built around ints. An enum would need conversion at every boundary and would widen the change. Named int constants keep every signature and the wire format unchanged, and they make the meaning clear at each comparison. One constraint follows from this. The values are used as case labels in two switch statements, so each must be a compile-time constant, a static final int with a literal initializer. Otherwise the activity will not compile.

The values have to stay exactly 9, 10, 15 and 17. They are sent to the server as the label request type, and they are compared against the server's warningType. The comment on currentType says it must match propertyType entry 0 and the type-9 label request in initData. Using the same room constant in both places makes that tie explicit, so the default text, default type and initial label fetch stay in step. Unknown warning types still fall through to default in the activity and leave an empty title in the adapter. The label callback still ignores types other than room and public.

Beyond the two classes here, other code in the project may also compare against these literal codes, for example where the report is submitted or in other property screens. That still needs a look so everything uses the shared names. The inline comments that mention 9 and 10 remain accurate, since the values do not change.

Behaviour should be identical, so a test should pin the constants to 9, 10, 15 and 17. It should check that each warningType maps to the right title in both the activity and the adapter. It should check that a type-10 label response fills the public cache and clears firstPublicLabel, while a type-9 response fills the room cache. Finally, it should confirm that validation rejects an empty location for room and public reports but not for complaint and proposal.